If a player types a wrong password that is longer than the real one, then enters the correct password with "save password" ticked, login should succeed and exactly the correct password should be saved. Today's online login test only tries a short wrong password, so it cannot catch this case.

The test in OnlineLoginTest starts the online jobs and logs in as "bea" with the wrong password "nope", with saving off. It waits for state 18 and checks that the current popup on OGCanvas is the ApplicationManager's m_errorPopup. It then retries with the right password and "save password" on. "nope" is short, so if the phone's text box or a password buffer keeps text from the first attempt, the retry probably overwrites all of it and the stale text never shows. A wrong password longer than the right one leaves a tail past the end of the correct entry, so a login that compares or saves leftover text should fail.

So I change the first attempt to "wrongpw" and update the class comment to say the wrong password is longer than the right one. The rest of the test stays as it is. It should still check that the error popup appears after the wrong attempt, that the retry succeeds, and that the saved password is exactly the right one with nothing left over. Whether the code that fills the text box between attempts also needs to clear or replace its contents still needs a look.